Several screens each carry their own tiny listener whose only job is to close a two-button bottom sheet. These include the BCA top-up detail's continue button, the WebView EDD exit sheet, the PIN verification prompt, the recurring plan pause sheet and the community code removal sheet. These copies duplicate one shared dismiss listener. All these sheets should close through that single shared listener, with no change in behaviour, so the duplicates can go.

In this click listener the BCA top-up detail sheet wires second_btn, the continue_topup button, to TopUpDetailDismissListener with index 29. It wires first_btn, the cancel button, to TopUpDetailClickHandler with the top-up id. That dismiss listener is probably a split-out piece of the merged draverel.BottomSheetDismissListener. The same pattern sits elsewhere: WebViewSheetDismissListener is documented as case 11 of it, and CommunityRemoveSheetDismissListener as index 6. Now that the merged class is usable, I point second_btn at BottomSheetDismissListener(dialog, 29) and swap the import. The index stays the same, and so does the button order, which the comment warns is easy to swap. TopUpDetailClickHandler stays as it is.

The sibling screens get the same treatment, with their indexes 11, 18, 7 and 6. Case 7 comes out of PausePlanDialogClickListener, and its kdoc now describes only case 5. Whether TopUpDetailDismissListener and PinVerificationDismissListener have other users, and can be deleted, still needs a look. A test should check that tapping second_btn on this sheet only dismisses it and that first_btn still triggers the cancel handler.